Syncing the lock time via synLockTimeAction does not set the lock's clock. The lock time value never reaches the Bluetooth service under the extra key it reads. The sync should deliver the epoch-seconds time so locks keep correct time.

synLockTimeAction builds an Intent for BluetoothService with the device sn, mac and the DevicesBean, then puts lock_seat (the lock time in epoch seconds, despite the name) under "extra_time". The service side probably reads the time under "time". If so, the "extra_time" value is never picked up and the service ends up with a missing or default time. The comment at the top of the method still says the value goes under "extra_time", so it is wrong too.

The fix I prefer is to put the value under "time", the key the service already reads, rather than change the service to read "extra_time". Other callers that build intents for the service may already use "time", though I should check that. I'll update the comment to say what the value means and where it goes. The sn, mac and "extra_gateban" extras and the handler message 17 timeout stay as they are. A test should start the action and assert that the intent carries the epoch seconds under "time".